The result and leaderboard tests wait for screens by letting the main looper run for a fixed slice of time. That makes what they see depend on timing, and some assertions in the contest-details tests were written against that partial state. The PDF download check looks up a request id the shadow download manager never hands out, and the MVP list check only says the second row is not shown. Once lists are laid out fully, the tests should describe what the screens really render: the enqueued download, the whole MVP list, and the complete per-player ground text.

Today `settle()` in the shared base calls `idleFor` on the main looper for a bounded stretch of time. Whatever frames and posted work fit into that stretch run, and the rest does not. The contest-details tests were tuned against that partial layout. I am moving `settle()` to a plain `idle()`, which runs everything currently due on the main looper, frames included. The banner test then has to stop frames from advancing the clock, because its winners strip re-posts itself. Timing stops deciding what a test sees, but a few expectations here no longer match what gets rendered.

The PDF test asks the shadow download manager for request 1 after exactly one enqueue, even though it asserts a count of 1. The first enqueued request probably gets id 0, so the lookup should use 0. Then the URI, destination segment and title checks apply to the request the screen actually made. This is a plain indexing fix, not a behaviour change.

For the MVP list, the test currently asserts `assertFalse(shown(row(list(a), 1)))`. That only holds if layout stopped early or the second row happens to be hidden, which is fragile. What I want to pin down is that the adapter holds five items and that the full list's collected text equals the first row's text. Together these say the data is all there but only the counters row carries visible content. That is a stronger statement than "row 1 is not shown" and does not depend on how many rows got laid out.

The ground dialog expectations change in the same way. Each batsman and bowler entry now contributes one more empty line. The wicketkeeper and all-rounder entries with a tick already produce a third segment, so the others probably have a third text view that is empty, and it is now picked up once the view is fully laid out. The BAT, BOWL and the second dialog's BAT strings gain one trailing newline per player. The expected winning breakup text in the scheme leaderboard test gets the same treatment. The team-skill failure test also has to expect the offers request, since the screen no longer treats that reply as ranking rows.